Saving a matching-library record for an issue that already has a row on the shelf creates a duplicate instead of updating that row, because the existing lookup result is ignored. Re-saving should update the matching row without overwriting another issue's row on the shelf.

Right now createOrUpdateToDatabase calls manager.getMatchingLibraryInfo with the issue code and shelf name, then throws the result away and hands this object to the DAO's createOrUpdate. That call keys on the id, so a freshly built instance with id 0 is always inserted, even when a row for the same issue and shelf exists. The fix is to keep the lookup result and copy its id into this object before createOrUpdate, which turns it into an update.

I only adopt the id when this.id is 0, so an object already carrying its own id is not redirected. I also require TextUtils.equals on the issue codes. A null issue code apparently matches any row of the shelf in the lookup, and the only row a null-code object should take over is the shelf's own null-code row. TextUtils.equals treats two nulls as equal. A test should check that saving twice yields one row, and that a null-code save leaves another issue's row on the same shelf untouched.